The blocks list screen's view controller no longer matches the fragment that drives it, so the screen does not build. The fragment needs typed access to the app bar, recycler view and refresh layout through the controller's view holder. It also needs to be able to attach and keep an app bar offset listener. Separately, when a blocks list has no parallax header image, the app bar still opens onto an empty header area. On such screens the header should start collapsed, without any animation, so users land directly on the list.

Today the controller declares its listener field as `AppBarLayout.write`, which is an unclear name and not the offset-listener interface. Its holder types the views as `CollapsingHeaderLayout` and `PullRefreshLayout`, which do not match the widgets the layout now uses. `getViewHolder()` is declared to return the base `NavViewController.ViewHolder`. From Kotlin, that means `viewHolder.recyclerView` or `viewHolder.appBar` cannot be reached without a cast. The fragment already calls `view.setupAppBar()`, but the controller has no such method.

My plan is to retype the listener field as `AppBarLayout.OnOffsetChangedListener`, so the fragment can store the listener it registers in `appBarListener`. I will switch the holder's fields and casts to `SwipeRefresh` and `CollapsingLayout` and import both. I will also narrow `getViewHolder()` to return `Holder`. Java allows a covariant return here, so the abstract method in `NavViewController` stays as it is. Every Kotlin caller then gets the typed fields directly, with no cast at each use.

For `setupAppBar()` I read the nav doc's parallax header. If the header is null, or `TextUtils.isEmpty` reports its image URL as empty, I call `setExpanded(false, false)` so the bar collapses without animating. `TextUtils.isEmpty` also treats a null URL as empty, so both missing cases are covered in one check. I need to make sure `android.text.TextUtils` is imported. When a header image is present I deliberately do nothing, because the fragment's own restore path already applies the saved `headerExpanded` state. The fragment calls `setupAppBar()` after registering its offset listener, so the collapse should also set `headerExpanded` to false. That ordering probably matters on restore, and I want to keep it.

On the fragment side, the calls need to use `appBar`, `navDoc`, `addOnOffsetChangedListener`, `appBarListener` and `getView()` in place of the names that no longer exist. Tests should cover three cases. With a null header or an empty image URL, the app bar ends up collapsed and no animation runs. With a header that has an image URL, the app bar is left untouched. After the view is built, `getViewHolder()` exposes a non-null recycler view, app bar and refresh layout.